The boolean flags in AdConfig are named enabledA through enabledF, so nobody reading or setting them can tell what each one switches on. The first four, at least, need meaningful names, so that configuration code and callers say which feature they control.

AdConfig holds six public boolean flags, enabledA to enabledF, all defaulting to true, with enabledD marked @Deprecated. The copy constructor copies each one from src. The letters carry no meaning, so every caller has to look up elsewhere what each flag gates. I know what the first four control: A is backflip, B is access logging, C is interstitials, and D is the general ad switch. So I rename them backflipEnabled, accessLogEnabled, interstitialEnabled and adEnabled. adEnabled keeps its @Deprecated annotation, and I leave enabledE and enabledF alone until their purpose is clear.

This is a plain rename rather than adding new fields or aliases, so there are no duplicate flags to keep in sync. Every reader and writer of the old names elsewhere in the project must be updated, and that probably includes any serialization or config loading that maps fields by name, which still needs a look. A test should check that the defaults stay true and that the copy constructor carries over each renamed flag.